Several Robolectric test classes each fake the device going offline or back online by hand, using the same ConnectivityManager/ShadowNetworkInfo setup, and some also send the connectivity broadcast. The copies differ slightly, for example in whether they broadcast. The tests should share one way to flip the network that behaves identically everywhere, so connectivity tests stay short, consistent and easy to add.

Right now NewsTest and ConverterTest each have a private network(boolean) helper. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED WiFi and sends CONNECTIVITY_ACTION. CommoditiesTest and WallTest inline the same calls. WallTest's first offline step sets the network info but sends no broadcast, so a single shared helper would change that small detail. I'll put the helper as a static method on Screen, since every test already uses Screen and its static settle(). It is static because some callers flip the network before any Screen exists, for example NewsTest and WallTest go offline before creating the activity. The helper gets the application from RuntimeEnvironment itself, so callers don't need an app field.

After that, the test classes drop their copies and the imports that become unused. In CommoditiesTest the local app is gone, so its string lookup goes through screen.activity instead. Broadcasting before an activity exists should be harmless, but WallTest probably needs a check that it still sees the offline toast. The existing offline/reconnect tests are what pin down this behaviour.